In PlaybackView, several local variables carry meaningless names like `flag` and `i`. This makes it hard to tell what the menu-state update and the playlist playback path actually decide. I want these locals renamed so each name says what it holds, with behavior left exactly as it is. That way future readers and reviewers can follow the shuffle and menu logic without tracing every use.

In updateMenuState, `flag` is just whether media.getCount() is greater than 1. It then enables the menu items 1058 and 1057 under 1056, so `several` describes it better. In the playback branch, `flag` starts false and becomes true only when the menu value for 1056 is 1064. In that case the playlist is trimmed and reordered via setOrder. The value is then passed as the third argument to player.play. I'll call it `ordered`, since it records that we applied an order ourselves. The `i` in that branch is either SHUFFLE_SONGS or SHUFFLE_ALBUMS, depending on player.shuffleMode, so `order` fits.

This is a pure rename within method scope. I won't touch the magic menu IDs or restructure the ternary, because that would widen the change beyond readability of these locals. I need to check that the new names don't shadow any fields named `several`, `ordered` or `order` in the class or in AppContext. Nothing else references these locals, so no other code needs to change. No new test is required, though existing playback and menu tests should pass unchanged, confirming that play still receives true only on the 1064 path.